The limit brand has no details screen of its own. Opening a data kind from the limit home should show a day page and a month page that the user can switch between with a tab strip or by swiping. To build this, the screen's binding class needs to expose the tab strip and the pager.

Right now ActivityLimitDetailsBinding only passes bindingComponent, root and localFieldCount up to ViewDataBinding and has no fields. The activity I'm about to write sets an adapter on mBind.viewPager and sets titles and tab index on mBind.navigationTabStrip, so neither reference will compile until the binding exposes them. I'm adding two public final fields, a NavigationTabStrip and an androidx ViewPager, and assigning both in the constructor with root.findViewById using R.id.navigation_tab_strip and R.id.view_pager. I'm not keeping separate findViewById calls in the activity, because that would bypass the mBind pattern BaseActivity already uses.

The layout activity_limit_details still needs checking: it must contain views with those exact ids and types. If one is missing, findViewById returns null and the activity crashes the first time it touches that field. A test should open the screen with a wave type such as 1 and with a non-wave type. In both cases it should confirm the pager has two pages and that picking a tab and swiping the pager keep each other in sync.